On the "pay another amount" payment screen, the service reconnection message appears whenever a reconnection amount is present, even when that amount is zero. The message should appear only when the amount is above zero. That way it agrees with the row flag and the footer notes, and users are not told about a reconnection charge they don't owe.

Right now the reconnection block in PaymentAnotherAmountActivity runs whenever subs.serviceReconnectionDueAmount is non-null. The existing comment says outright that the row flag and footer notes require the amount to be above zero, but this message does not. So a zero amount still produces the "reconnection due" text, which contradicts the rest of the screen. The fix is to add the same above-zero check here, converting with toDouble() and comparing with > 0, while keeping the null check first so the short-circuit avoids calling it on null. I'll also rewrite the comment to describe the new, consistent rule.

One edge case: toDouble() throws if the value is a non-numeric string. The row flag and footer probably parse it the same way, but that still needs a look. Tests should pin down that the message is hidden for null and zero (including "0.00") and shown for a positive amount.